The challenge-mode win overlay no longer builds. The level stage it reads from and the text style it colours now use different member names for the par value, the "level won" and "pack complete" flags, the pack-end overlay and the level reload. The overlay still uses the old names. It needs to compile against the current names and behave exactly as before. That means yellow versus green text and title depending on moves against par, the same analytics tags, and the same replay, next and pack-end flow. Players should see no difference.

The win overlay compares `levelStage.moveCount` against `levelStage.parMoves` in five places. These are the colour choice for `progressText`, the title text and colour, the finish log tag, the replay log tag and the next log tag. Above par gives yellow (0xffDDDD0B fill, 0xff929207 stroke) and "Moyen" tags. At or under par gives green (0xff00DA0B, 0xff009207) and "Parfait" tags. It sets fill colour through `setFillColor` on the text style. On replay it clears `levelStage.winShown` and calls `levelStage.loadLevel()`. At the end of a pack it sets `packCompleteShown`, pokes `packEndLayout.pendingFinish` and clears `winShown`.

The stage and the text style have been renamed underneath this class, so none of those members resolve any more. The stage now exposes `levelCount`, `levelWon`, `packComplete`, `packLayout` and `resetLevel()`. The text style's fill setter is `setColor`. The sibling result overlay already shows `levelCount` next to a "moves/par" comment. That strongly suggests `levelCount` now carries the par value despite its unclear name. I still want a quick look at the stage to confirm it is par and not a count of levels before relying on it. The pack-complete overlay likewise now uses `resetLevel()` and `packComplete`, so the renames are consistent across the overlays.

The fix is a straight substitution of each old name for its new one. I considered a local helper for "is above par" to cut down the five repeated comparisons. But that adds surface in what should be a mechanical rename, and the other overlays repeat the same comparison inline. I'd rather keep every file in the same shape so the rename stays reviewable. Stroke colour and width calls already match the style's current API, so only the fill setter changes.

The edge cases to keep exact are all about behaviour that must not drift. The comparison stays strict `>`, so `moveCount` equal to par still counts as a perfect, green win. Replay must still clear the won flag before the reset, so the reloaded level does not reopen this overlay. In the next branch, the unbraced `if(GameState.packMode == false)` guards only the `packLayout.pendingFinish` line. The won flag is cleared regardless, and the misleading indentation there must not tempt me into adding braces that change this. When the pack is finished, no level is reset here; `packComplete` is raised, and the pack-complete overlay's next button does the loading. The non-final path still resets the level and then clears the won flag, in that order.

Other classes touching the stage need the same treatment. These include the result overlay, the pack-complete overlay and the HUD, plus probably anything else reading `parMoves`, `winShown`, `failShown` or `loadLevel`. I'll search the project for any remaining references to the old names and for other `setFillColor` calls on text styles.

For tests, the first bar is a clean build. Beyond that, I want a check that a win with `moveCount` above `levelCount` yields the yellow colours and the almost-win title. Wins at or below it should yield green and the win title. Replay should leave `levelWon` false and trigger `resetLevel()`. Next on the last level of a world should set `packComplete` without resetting. It should set `packLayout.pendingFinish` only when `packMode` is false. The progress text should still read moves slash par.